The shared composables in the timer's UI helper class have single-letter names: the timer controls, the primary button and the counter are `d`, `b` and `c`. The icon button and clickable field helpers they rely on are `a` and `b`. Reading any call site means opening the class to work out which widget is meant, and `b` means something different in each class. These composables need descriptive names that say what they draw. Behaviour, parameters and composer keys must stay exactly as they are, so the screens that use them render and recompose the same.

This class holds three composables, each with a doc comment. `d` draws the timer's reset, play/pause and next controls. `b` is a clickable surface with a shape and container colour wrapping content. `c` is the counter: a remove button, the count text and an add button in a row. The counter calls `L2.C_2.a` twice, once per icon button. Every signature ends in the usual composer, changed and mask parameters, and each body opens with `composer.V(...)` using a fixed key. None of these names says what the function does, so callers such as the session counter item, the timer dialog content and the clickable-surface holder are hard to read.

I'll rename them to match the doc comments: `TimerControls`, `PrimaryButton` and `Counter`. I considered adding descriptive wrappers and keeping the short names, but that leaves two entry points for each widget and does nothing for the existing callers. A straight rename keeps a single definition. The `L2.C_2` helpers get the same treatment in that class, so the counter's two calls become `ColoredIconButton`. Parameter lists, parameter order, the `composer.V` keys and the mask handling all stay as they are. The rename touches only names, not composition.

The hard part is the call sites, because the same short names mean different things in different classes. `M.b_2.b` is the primary button, while `L2.C_2.b` and `M.a_2.b` are the clickable field and the dropdown field. So I'll update callers by owning class, not by text search. That covers `SessionCounterItem` to `Counter`, `DialogContent` to `TimerControls`, and `ClickableSurface` to `PrimaryButton`, including its doc comment that names the call. The icon-button and field callers in the other classes follow their own renames. Any remaining callers of these methods still need a look, and so does any reflective or string-based reference, though there probably isn't one.

Tests should confirm that the project compiles with no calls left to the old names. They should also check that the counter still shows the count between the remove and add buttons and fires `onClickRemove` and `onClickAdd` correctly. The timer controls should still pass the state to `onClickAction` on play/pause. The primary button should still fall back to the theme's medium shape and primary colour when mask bits 2 and 3 are set.